The sub web view screen no longer builds against the reorganised app. The networking and utility classes now live under the `api` and `util` packages, and the SSL error detail class has moved to a new package. The shared app object has renamed its login-id accessor, push-prohibition setters and refresh flag. The screen's web commands must keep working exactly as before against the new structure: push settings changes, refresh, logout and bookmark saving. Push registration and bookmark requests must still send the encrypted id of the logged-in user, because the server keys its data on that id.

Today this activity imports `ApiClient`, `ApiResponse`, `RequestParams`, `ResultCallback` and `UrlConfig` from `kr.ac.zenvodor.mobile.i`. It imports `AppUtils`, `CryptoUtils`, `Logger2`, `PopupDialog` and `WebImageSaver` from `kr.ac.zenvodor.mobile.k`, and `SslErrorDetails` from `app.compat.ssl`. Why the packages got those single-letter names is unclear. What matters is that the rest of the app is settling on `kr.ac.zenvodor.mobile.api` and `kr.ac.zenvodor.mobile.util`. LoginActivity and BaseActivity are being pointed at the same `api` package, and the new `SNUApp` already imports `CryptoUtils` from `util`. I am repointing every one of these imports, including `SslErrorDetails`, which goes to `web.ssl.error`. The class names stay the same, so no call sites change because of the imports.

The second problem is the app object, `snuApp`. This screen calls `getUserId`, `setInterBan`, `setStartTime`, `setEndTime` and `setAlarmType`, and writes the public field `needRefresh`. The new `SNUApp` exposes a public `refreshRequired` flag, documented as meaning the main screen must be refreshed. LoginActivity already calls `setPushAlramType` and is also being switched to `getLoginId` elsewhere. I am changing the calls here to match rather than adding old-name shims to the app class. Shims would keep two names for the same state, and the other activities are already moving to the new names.

In the `change_pushconfig` branch, the four values read from the URI go into `setPushPrhibtSetpYn`, `setPushPrhibtFrTm`, `setPushPrhibtToTm` and `setPushAlramType`. That is interban, stime, etime and the alarm type, in that order, and the pairing has to stay exact or the prohibition window gets stored reversed. The login guard and the encrypted id passed to `registerPush` both switch to `getLoginId`. The `refresh` branch and the logout branch now set `refreshRequired`, and the `gohome` handling is untouched. The bookmark request sends `ptalUserId` as `CryptoUtils.encrypt(snuApp.getLoginId())`.

One subtlety is that the logout branch already clears the login id with `setLoginId("")`. From now on the push-config guard keys on that same value, so after a logout in this screen a later `change_pushconfig` command is skipped because the id is empty. That matches what logged-out users should get. Still, I need to confirm that `getLoginId` returns the current session's id. The app class also keeps a private `userId` field, and I haven't checked how the two relate; that needs a look before I rely on it. The same applies to the encrypted bookmark id. If `getLoginId` returned a remembered id rather than the active one, bookmarks could be attributed wrongly.

Other places probably still use the old names or packages. That includes other activities that read `needRefresh` or `getUserId`, and anything that consumes `SslErrorDetails`. I will build the whole project and sweep for leftovers instead of assuming this file and the two sibling activities are the only ones. The main screen's check of the refresh flag must read `refreshRequired`, or refresh requests from here will silently stop working.

A test should pin down the following. A `change_pushconfig` URI with interban, stime, etime and notiorno stores each value through the matching push-prohibition setter. It calls `registerPush` with the encrypted login id and the notiorno value. With an empty login id it does neither. `refresh` sets `refreshRequired` and finishes only when `gohome` is "Y". Logout sets the flag and clears the stored credentials. Saving a bookmark sends the encrypted login id as `ptalUserId`.